The AR camera screen computes the device orientation itself from its own accelerometer and magnetometer readings. The observer position object already computes the same rotation from the same sensors but discards it. The AR view should take its orientation from the position data instead, so both agree and the sensor math lives in one place.

In onSensorChanged, ObserverPosition clones gravity and geomagnetic readings and builds a rotation matrix with SensorManager.getRotationMatrix. It uses the matrix only for getOrientation and magneticAngle, and it holds the matrix in a local variable. MainComp is its own SensorEventListener with its own gravity and geomagnetic fields and builds an identical matrix. I want MainComp to read the matrix from ObserverPosition. That means keeping the last good matrix in a field and exposing it through a getter. Duplicating the sensor handling again in the activity is what I'm trying to remove.

I build each reading into a fresh array and assign it to the field only when getRotationMatrix succeeds. That way a failed computation never leaves a half-filled or stale-but-overwritten matrix behind. The field stays null until the first good reading, and callers have to check for that. MainComp then registers the position object with the sensor manager, listens for data changes, and returns early when the rotation is null or there is no position yet. A test should pin down that the getter returns null before both sensors report. It should also check that a failed getRotationMatrix keeps the previous matrix.